Code and tests still reach the client's world, player, mouse and window through the friendly names world, player, mouse and window on class_310. The client type is expected to expose them only as field_1687, field_1724, field_1729 and method_22683(), so those references break. Every reader and test setup should use the names the client really exposes, with behaviour unchanged.

Today ClientAccess reads client()?.world and client()?.player and calls .window. MouseAccess returns client.mouse, and StateRunner picks "world" or "menu" from it.world. The tests build a class_310 by assigning world, player and mouse the same way. Once those names are gone from the client type, all of this fails to compile. I keep the logic exactly as it is and only swap the accessors: world becomes field_1687, player becomes field_1724, mouse becomes field_1729, and the window read becomes method_22683(). Other names that stay valid, such as server, networkHandler, field_3761 and field_1705, I leave alone. A compatibility shim on the client type could keep the old names alive, but real code should compile against what the client actually exposes.

In this test I rename the world assignments, the dimension writes, the entity write and the final null assignment. The assertions must still hold: server and location values follow the live client, clientPlayer() finds entity 7, and clientPlayer() becomes null once field_1687 is cleared. The test stub for class_310 probably needs the same renames, so I still need to check it.